AdCallbackHandler's interstitial branches still expect the old adholder interstitial types: the target is cast to adholder.InterstitialAdHolder and the per-ad object is read from its adItem field. Other parts of the ad code, such as AdEventRouter and its tests, now hand around gdtloader.InterstitialAdState, so this handler no longer fits the rest of the code. Interstitial click, exposure, receive, error, close and video-cached events should reach the right state and ad callbacks again. The handler also calls the riddle screen's selection-refresh method under a name that no longer matches and needs updating.

Today every interstitial path in AdCallbackHandler assumes `this.target` is an `adholder.InterstitialAdHolder`. In onADClicked (type 6), onADExposure, onADClosed, onADReceive and onError (the default branches), and onVideoCached (type 6), it casts the target to that type. It then reads either its `callback` or its `adItem`, which is an `adholder.InterstitialAdItem` with a `callback` of its own. The constructor's javadoc and the comments on the default branches describe the same contract. The interstitial objects now passed around belong to the gdtloader package: `InterstitialAdState` carries the loader-side `callback` and `prepareResult()`, and its `interstitialAd` field holds a `gdtloader.InterstitialAdHolder` that has the per-ad `callback`. AdEventRouter already imports and uses those types. So the handler is out of step with the objects it is given.

The fix is to retarget the types, not to restructure dispatch. I swap the two imports for `gdtloader.InterstitialAdState` and `gdtloader.InterstitialAdHolder`. Each cast becomes a cast to `InterstitialAdState`, and each `.adItem` read becomes `.interstitialAd`. The event codes stay as they are: 60004 for click, 60009 for exposure, 60008 for receive, 60001 for error, 60006 for close and 60003 for video cached. Keys 50005, -99999987 and -99999985 stay, and so do the null checks. I could add an adapter so the old holder type keeps working. But the old `InterstitialAdItem` would then survive only as a wrapper, and callers already build `InterstitialAdState` directly. A straight type change is smaller and matches AdEventRouter. I keep the local variable names `interstitialAdItem` and `interstitialAdHolder` to keep the edit small, even though they now name different types.

Ordering matters in onADReceive and onVideoCached. `prepareResult()` has to run before `interstitialAd` is put into the array, and the existing comment says to keep that order. Judging from the AdEventRouter test, the ad's holder is probably created there once and then reused. If so, repeated receives hand out the same object under 50005, and the per-ad `callback` can be attached to it afterwards. Click, exposure and close read `interstitialAd` without calling `prepareResult()`. If one of them arrives before any receive, the field is probably still null and the existing null check drops the event. That behaviour carries over unchanged.

Several methods route every type other than 1 and 3 to the interstitial cast, including 4 and 5. I don't touch that routing here; I only update the comments so they name `InterstitialAdState`. Whether those other types can really reach those branches still needs a separate look.

Separately, the riddle branch calls `RiddleSayingActivity.triggerOtherSelections` after setting `mCurItem`. That method is now `requestOtherSelections`, so I update the call. I should confirm its signature still takes the activity instance. Other callers of the adholder interstitial classes elsewhere in the project may also need the same switch, and I should search for them before dropping the imports.

A test should build an `InterstitialAdState`, wrap it in an AdCallbackHandler of type 6 and check several things. onADReceive with no callback does nothing. With a loader callback it reports 60008, and across repeated receives the 50005 entry is the same `interstitialAd` object. Once that object's `callback` is set, click, exposure and close reach it with their codes. An error reaches the loader callback with 60001, and onVideoCached reports 60003 with the prepared ad.